The double-tap handling in WpTouchMouseManager decides what to do by comparing the result of ElementFactory.getAreaType against bare long numbers. Nobody can tell which number means header, footer, footnote, endnote, table cell or body text, and a typo would go unnoticed. The checks should read as named document areas. Touch behaviour should stay exactly as it is today.

The method gets an offset from layout.getOffsetAtXY and classifies it with ElementFactory.getAreaType. It then compares that value with 0L and with large literals, which look like small integers 1 through 5 shifted into the top bits of a long. Body text and table cells return false. Footnotes and endnotes clear the highlighter and return true. Anything that is not header or footer returns false. For header or footer, a double tap either selects text or enters HF editing, and the "is header" argument to setHFEditing comes from yet another literal comparison. The logic is sound, but the literals hide what it means.

ElementFactory is the class that produces these area codes, so I want to use its named constants: BODY, HEADER, FOOTER, FOOTNOTE, ENDNOTE and CELL. Writing new local constants would only duplicate them. I still need to confirm that each of these constants exists and holds exactly the value it replaces. Mixing up HEADER and FOOTER in particular would pass setHFEditing the wrong flag without any visible error. No other file needs to change. A test should run a double tap over each area type and pin down the same return value, highlighter clearing and header-versus-footer flag as before.